Dismissing the floating windows leaves stale view references. The multi-voice floating view is never cleared after removal, and the single floating view stays set when the window manager is missing. After a successful dismiss, both references should be empty so later show or dismiss calls start clean.

In the single-window dismiss, floatingView is set to null only inside the branch where both windowManager and floatingView are non-null, right after removeViewImmediate. If windowManager is null, the view reference survives the dismiss. The multi-window dismiss is worse: it calls removeView on multiFloatingView and never clears it. A second dismiss would then try to remove a view that is already detached. That call probably throws and is only logged by the catch. Any check elsewhere that treats a non-null view as still shown would also be misled; that still needs a look.

I clear floatingView after the flag-reset block, so it is nulled on every path that does not throw. I null multiFloatingView right after its removeView succeeds. If removal throws, the reference stays, as before. A test should dismiss twice in a row and check that nothing is logged as an error. It should also confirm both references are null after a dismiss.